The matcher code has misleading names. In RISMatcher, a single-letter variable holds the shorter string's length, and the initializeMatcher parameter is called userAgent even though it is the whole candidate set. Rename both so the code reads clearly, and leave behaviour unchanged.

In RISMatcher, longestCommonPrefixLength stores the smaller of t1.length() and t2.length() in a variable named t. The empty-body loop then counts up while count stays under that bound and the characters at count match, so "abc" and "abd" give 2. The name t says nothing about that role, so I'm renaming it to minLength. The parameter of initializeMatcher is a SortedSet<String> of candidate strings, not one user agent, so I'm renaming it to candidates. RISMatcher's initializeMatcher body is empty, so nothing else in this file uses the parameter name.

The other IMatcher implementations, TrieBasedLDMatcher and TrieBasedIterativeLDMatcher, use the same parameter name, so I'm renaming theirs to candidates as well and updating the uses inside their bodies. That keeps the whole family consistent. Nothing here should change behaviour. The existing prefix-length cases, including an empty string and one string being a prefix of the other, should still produce identical results.